Two home-screen behaviours go unchecked by tests. When the home popup shows a video, the player should be attached and sized to the popup's width at the video's 0.5625 ratio, so the video is not stretched or squashed. When live rates load in the home section, the rate fetch should go out as the signed-in user and in home mode, so the user sees their own rates.

Today the popup test checks that the player view is visible and the picture view is gone; it never checks that a player is attached or that the view's height matches the popup's width divided by 0.5625. The live-rates test only waits for rows in the list and then checks the date text. So a player left unattached, a badly sized video, or a `Live_rates_sc` call made without `mode=home` and the user's id would all pass. Other test files in this change add similar checks for shapes and request fields, which suggests the app code is being brought in line alongside.

In both places I add waits, not plain asserts, because the player is attached and laid out later and the rate call may be logged after the rows appear. For the popup I poll until `getPlayer()` is non-null and the layout height equals `(int)` of the container's width (view 2131363602) divided by 0.5625. The `(int)` cast keeps the comparison whole-pixel. For rates I scan `backend.calls()` for a `Live_rates_sc` call whose parameters contain `mode=home` and `user_id=101`. The production code probably needs matching fixes, and I still need to look at where the player is sized and where the rate request is built.